For gesture variants 4 and 5, a double tap currently fires the variant's action several times. onDoubleTapEvent is called for every event of the second tap (down, moves, up), and the action runs on each call. The action should run once per double tap, when the finger lifts.

Right now onSingleTapConfirmed and onDoubleTapEvent in GestureHandler3 both run the variant-4 and variant-5 actions on every call, as the comment there says. onDoubleTapEvent is probably the gesture-detector callback that is delivered for each event of the second tap: the down, any moves, and the up. So one double tap triggers the action two or more times. Other variants call into super and should not be touched.

My fix is an early guard in onDoubleTapEvent. For variants 4 and 5, any event whose masked action is not ACTION_UP returns true and is consumed without running the action. Returning true keeps the detector sending the rest of the sequence. I use getActionMasked rather than getAction so pointer-index bits do not break the comparison. I also update the comment in onSingleTapConfirmed to say the double-tap path acts only on the final up. A test should feed down, move and up events to onDoubleTapEvent and check the action runs exactly once, for both variants, and that other variants still delegate to super on every event.